Plugging in headphones that have no microphone is never recognised as a connected headset, so the app keeps reporting that no headset is present. Unplugging such headphones is ignored too. Any wired headset, with or without a mic, should count as connected while plugged in and as disconnected once unplugged. The receiver's connected state should also read as a Kotlin property.

Today the receiver reads two extras from the plug intent, "state" and "microphone", and acts only when both match. It sets headsetConnected and fires onHeadsetConnected only when state is 1 and microphone is 1. It clears the flag and fires onHeadsetDisconnected only when state is 0 and microphone is 1. Plain headphones report microphone 0, so they never change the flag. I will drop the microphone check and decide only on state. A missing state extra still defaults to -1, which matches neither branch, so those intents stay ignored. The flag remains shared across instances in the companion object and starts false.

I am also replacing isHeadsetConnected() with a read-only property of the same name. Kotlin callers of the old function probably need updating, and that still needs a look. Java callers would use a getter on the companion, so they need checking too. A test should cover state 1 with microphone 0 and 1, state 0 with each, and a missing state extra.